The dynamic-code login screen (DynamicAccountLoginFragment) no longer matches the passport library and login container it now sits beside. It still calls the old container for page switching, the old account-merge helper, and the old user-lock and Yoda-confirm dialog entry points, and it uses RxJava and input-utility calls under names that are unclear. It needs to build against the current library and the app's own login container. Phone validation, code autofill, countdown, switching to password login, error recovery and account merge after login must all behave exactly as they do today.

The fragment drives SMS and voice code login. Its handler fills in an intercepted code, and on timeout re-enables the retrieve button, but only while the fragment is not paused and the phone number passes InputUtils validation. The phone number shown to the user is formatted through InputUtils. The soft keyboard is hidden before the permission prompt, on login success and in onStop. On success the User goes to the account-merge helper with REQUEST_ACCOUNT_MERGE. In the default error branch an error observable is recovered in three steps: the verify observable first, then the user-lock handling, then Yoda confirm. The result is observed on the main thread, and onNext starts the merge for a User while the fragment is added.

The reason for the work is that the surrounding code has moved on. The sibling AccountLoginFragment and the app's LoginContainerFragment now import AccountMergeUtils, ObservableUtils, and the resume handlers in com.meituan.passport.handler.resume. They no longer use UserLockDialogFragment or YodaConfirmFragment. LoginContainerFragment exposes showPage(name, bundle, fragment) for page switching, so this fragment's call into the old ContainerFragment and its other old references are out of step with the rest of the login flow. The RxJava calls here also use names that are unclear: a field built from rx.h.b_2.l(), and chains of f(...), a(...), b(...) and Observable.b(). I read these as an error-resume step, observeOn to the Android main thread, subscribe, and an empty observable. The subject field is probably a PublishSubject, which is what the sibling fragment's matching field now becomes.

I will rename every call site in place and add no compatibility layer. A small adapter that keeps the old names working would leave this fragment different from its siblings and hide the real API. The other fragments are switching straight to the library's names, so doing the same here keeps the whole login package consistent. I'll write the Rx operators with their readable names: onErrorResumeNext, observeOn with AndroidSchedulers.mainThread(), subscribe, and Observable.empty(). The user-lock and Yoda-confirm steps become instances of the resume handlers, built from the activity (and the phone number for user lock), with handleError(e) supplying the fallback observable. That mirrors how the siblings wire them.

The edge cases are about keeping behaviour identical. The three recovery steps must stay in the same order, because each one only sees errors the previous one passed on. The Yoda branch that launches YodaVerifier must still return an empty observable, so nothing is emitted and the callback drives the flow. The paused and valid-phone guard in both handler cases must keep the same condition, with only the validator's name changing. The bundle passed when switching to AccountLoginFragment, including the has_phoneNume flag, must reach showPage unchanged.

Beyond this file, the same renames still need checking everywhere else that touches these APIs. InputUtils has to actually provide isValidPhoneNumber, formatPhoneNumber and hideKeyboard with the same argument shapes. AccountMergeUtils.login should accept (User, Activity, int). I should confirm that the resume handler constructors take the arguments I pass. I'll also drop the now-unused YodaConfirmFragment import.

A test should pin down four things. First, a valid number while resumed fills in the intercepted code and reschedules the timeout, and a paused fragment does not. Second, a login error that none of the three handlers recognises reaches onError rather than being swallowed. Third, a recovered User reaches AccountMergeUtils.login with REQUEST_ACCOUNT_MERGE. Fourth, tapping the switch-to-password control opens AccountLoginFragment through the container with the expected bundle.